The click listener that handles several screens still reaches into opaque navigation helpers and member names that no longer match the classes it works with. It calls androidx.navigation.p_2.b(...).g(...) to navigate and uses selectedItems and setProgressVisible. The surrounding code is moving to the standard Jetpack Navigation API, and the rutero adapter and the client detail screen now use different member names. As a result this listener no longer lines up with them. It should compile against the current API and the renamed members, and it should keep exactly the same click behaviour: the same toasts, bundles, destinations and progress handling.

This listener switches on a kind. In case 0 it checks whether the rutero fragment's adapter has any selected clients. If it has none, it shows the debe_elegir_un_cliente toast. Otherwise it builds a Bundle with "fechas", "planeados" and "key" and navigates to the maps rutero fragment. Case 1 shows progress on ClientesSingle, calls checkPendingVisits(false), and either hides the progress or builds the call dialog. Case 3 navigates from the success screen to the calendar. All navigation goes through androidx.navigation.p_2.b(view).g(id, bundle, options). That form is unclear and does not match how the other listeners now navigate.

The cause is that the collaborating classes have moved on. Sibling listeners now call Navigation.findNavController(view).navigate(...). The activity-based call site uses findNavController(activity, R.id.nav_host_fragment) together with NavOptions.Builder. The adapter exposes its selection as clients rather than selectedItems. ClientesSingle presumably exposes setLoading instead of setProgressVisible; I still need to confirm that in that class. I will import androidx.navigation.Navigation and use the view-based findNavController in both places here. Every call site in this file navigates from a View, so the activity-based overload with a host id is not needed.

I am keeping the logic as it is on purpose. The emptiness check stays on the same collection, now under its new name. The same collection is still put under "key" with the Serializable cast, and the existing comment about that cast still applies. Its runtime type must really be Serializable, so it is worth checking what the adapter's clients field actually holds. Case 3 still casts target to View, and null is still passed for both arguments and options. The default branch that closes the drawer is unchanged.

For tests, I would pin down four things. First, an empty selection shows the toast and does not navigate. Second, a non-empty selection navigates to action_clientesRuteroFragment_to_mapsRuteroFragment with all three bundle keys. Third, in case 1, loading is turned on, and then turned off when checkPendingVisits returns true. Fourth, case 3 reaches action_ruteroSuccesFragment_to_calendarFragment. The other files that use the old p_2 helpers or the old member names also need the same migration, and it would help to search for remaining references.